The code base fails to compile under a Java 5 compiler or source level. Classes that implement interfaces mark those implementing methods with @Override, which Java 5 rejects. LySwingPopupMenu and many web, mobile and jQuery view classes are affected. The build must work on the older target without changing any runtime behaviour.

LySwingPopupMenu implements the popup-menu graphical interface. Its addItem, addMenu, addSeparator, insertSeparator and getMenu each carry @Override, and each implements an interface method. The same pattern probably runs through the jQuery, mobile and map view classes, such as LyJQTree, LyJQChoice, LyJQInterval and LyMobileTab. Java 6 accepts @Override on interface implementations, but Java 5 treats it as an error. So at source level 1.5 none of these classes compile. Delegating to JPopupMenu for items, separators and insertion by position is fine and needs no change.

My plan is to delete the annotation wherever it marks an interface implementation and leave method bodies and Javadoc alone. An annotation changes nothing at runtime, so behaviour stays the same. I could raise the source level instead, but the goal is to support the older compiler, so that is ruled out. Removing the annotations costs the compile-time check that a signature still matches the interface, which I accept. A few of the methods, like isItem in LyJQItem, may also override a superclass method, where the annotation would be legal. I still remove those for consistency, because they probably come from an interface as well. The check that matters is a full build at 1.5 compliance with no annotation errors left in any module.